On the login-out screen, the back control is wired to its click handler through a hard-coded integer resource id instead of its named resource. That only works while the generated id happens to equal that number. Any change to the resources can silently point it at a different view or none at all, and the required-view lookup then fails when the screen opens. The stored click views also have meaningless names, which makes the binding class hard to read. The back button should be looked up by its named resource, and each stored view should say which control it is.

The binding class finds six views in the login-out layout and gives each a debouncing click listener that forwards to the target's onViewClicked. It also keeps every view in a field so that unbind can detach the listener and drop the reference. Five of the lookups use named ids: R.id.btn_sure, R.id.tv_forget_pwd, R.id.tv_sign_in, R.id.tv_fast_login and R.id.tv_treaty. The sixth passes the raw integer 2131296548. The comment above that lookup already admits it only matches while the integer equals the id the layout's view receives.

That is the real fault. Resource ids are assigned at build time, so they can move whenever resources are added or removed. If the number goes stale, findRequiredView either throws because nothing matches, or binds some unrelated view that then calls onViewClicked. Because onViewClicked tells the views apart by the clicked view's id, a stale id would also fall through whatever branch handles back. The fix is to look the view up by its named constant, which I take to be R.id.btn_back since that is the back control. The description string stays "method 'onViewClicked'", because only the method is bound and there is no field. I still need to confirm that btn_back exists in the layout and that onViewClicked's switch uses that same constant. If the handler itself compares against a literal, it has the same problem and should change too.

While I am here, I want to rename the fields bt and b2 through b6 after the controls they hold: sureView, backView, forgetPwdView, signInView, fastLoginView and treatyView. They are private to the binding, so nothing outside it can reference them. The rename touches only the declaration, the six assignments and unbind. Unbind keeps the same order and the same pattern: clear the listener, then null the field. The comment explaining why the listeners are detached still applies unchanged. I am not switching to one shared listener or another binding style. The per-view debouncing listeners match what the rest of the class does, and this change should stay narrow.

Unbind has its own ordering to keep. Each field is dereferenced before it is nulled, so every lookup in the constructor must still succeed. The named id keeps that guarantee for the back view in a way the literal never could. The target's mBtnSure field binding is untouched.

A test should inflate the activity and confirm that binding succeeds. It should then click the back view, found by R.id.btn_back, and check that onViewClicked receives a view with that id. Clicks on the other five views should keep reaching the same handler with their own ids. After unbind, a click on any of the six views should no longer reach the target.